In the group conversation list, a recycled row briefly shows the avatar of a different group while the new group's photo is loading. If that photo fails to load, the wrong avatar stays. Each row should show the neutral default background until its own photo arrives.

In GroupConversationViewHolder, when a conversation has a photo URL, the loader is told to use binding.imgAvatar.getDrawable() as the placeholder. Because of recycling, that drawable is whatever image the view last held, which is often another group's avatar. The stale image therefore stays visible until the request finishes, and probably for good if the request fails, because no error drawable is set. The no-URL branch already sets R.drawable.place_holder_bg, so only the URL branch is wrong.

The fix is to pass R.drawable.place_holder_bg as the placeholder so both branches start from the same default. I'll keep fit() and centerCrop() as they are and rewrite the comment to give the new reasoning. A later photo load may still show a brief flash of the background, which is the intended look. A test should bind a row with one URL, rebind it to a group whose URL fails or is still pending, and confirm the avatar shows the placeholder, not the first image.